NineGridLayout reads its custom XML attributes with hard-coded integer indices into the styleable array. If attributes are added, removed or reordered in the declare-styleable, the spacing and cell size can be read from the wrong slot. Attribute reading should stay correct whatever the declaration order.

Right now initAttributes reads horizontalSpacing from index 1, verticalSpacing from index 3 and cellWidth from index 0 of the TypedArray. It falls back to 8dp, 8dp and 88dp, and cellHeight copies cellWidth because the cells are square. Those numbers only work while the styleable's attribute order happens to match them. The generated array is probably sorted by attribute name, so adding or renaming an attribute can shift every index without any compile error. I'll switch to the generated constants R.styleable.NineGridLayout_horizontalSpacing, _verticalSpacing and _cellWidth. That keeps the indices in step with the resources without my having to keep an order-dependent table by hand.

DividerView has the same hard-coded index pattern, so I'm fixing it in the same way. The defaults and the square-cell rule stay the same. A test should inflate the layout from XML with different values for each of the three attributes. It should check that each field gets its own value, that unset attributes keep their defaults, and that cellHeight matches cellWidth.